Shapes that carry a pattern fill lose that pattern when they are read back. `restorePatternFill` is meant to work out which bundled pattern a shape uses. It reads the shape's stored picture reference, finds the loaded picture, and compares that picture's guid with the bundled pattern resources. Today it looks for the property and the picture in places that, for loaded shapes, probably do not hold them, so the pattern code ends up 0. I want the correct pattern code restored for both the left and right variants, so that pattern fills survive a load.

Today `restorePatternFill` takes the shape records from `context.context.records`. It reads the fill colours from them, then finds the picture reference with `CodecUtils.getChildAt(sp, …)`, using property 0x01C5 for the right variant and 0x0186 otherwise. It turns the stored one-based value into a zero-based index, bounds-checks it against `context.context.document.pictures.items.length`, and takes the guid from that array entry. For a shape that was just loaded, the property and the pictures probably live somewhere else, so the match never happens and the code stays at the 0 it was reset to.

The fix is to read from where the loaded data actually sits. The shape's records are on `context.context.shapeData`, and its option properties are on `getShapeRecordInfo().properties`, so I look the id up with `find`. The `readColor` calls also need to take `shapeData`. The loaded pictures are kept in the presentation's `sizeCache`, keyed by their one-based blip store index. That index is just the stored value, so I can test `containsKey(pictureIndex + 1)` instead of bounds-checking an array. The guid I compare is the image's `buffer`, which I take to be its blip uid. I could keep a parallel picture array indexed from zero, but that would duplicate state the presentation already caches. A keyed lookup also handles gaps in the blip store.

The edge cases need care. A stored 0 wraps to 0xFFFFFFFF. Cast to int that becomes −1, so the key is 0, which is never a one-based index, and the code stays 0. A missing property leaves `pr` null, and the `pr != null` guard covers that. Other very large stored values also wrap when cast to int. They should simply miss the dictionary, but I will check that no negative or zero key can be present. The comparison loop is unchanged: it tries codes 1 to 48 and the last match wins. The `ValueBoxes` round trip around `setCode` is redundant, so a plain byte cast is enough.

Tests should load a shape whose pattern property points at a cached picture and check that the matching pattern code is restored, for both the left and right variants. They should also check that a stored 0, a reference to an index not in the cache, and a missing property all leave the code at 0.